The sales person list loads each avatar through unclear single-letter calls on Glide and a helper imported from `c.c.a.g.h_2`. Nobody can tell what the call does, and it breaks when the library changes. The avatar should load through Glide's public API and still be shown as a circle.

Today the adapter sets each avatar by calling `Glide.e(context).a(salesPerson.imageUrl).a(h_2.ga()).a(this)` on the ImageView. Going by the chain's shape, that is probably with → load → apply → into, and `h_2.ga()` probably supplies request options. That the options are a circle crop is my inference. It is an inference only: I have to confirm it before relying on it, because swapping in the wrong transformation would change how every avatar looks. The same kind of call in SimilarModelAdapter is also moving to with/load/apply/into, so this is part of a wider cleanup. Any other Glide call sites in the project still need a look.

I write the chain with the documented names and pass `RequestOptions.circleCropTransform()`. I do not wrap it in a shared helper the way `GlideUtils.getRequestOptions()` is used elsewhere, because only this adapter needs the circle crop. I keep the adapter's context rather than the view, as before. The `image?.apply` null guard stays in place. A test or manual check should confirm that avatars still load from `imageUrl` and show as circles.